The database-engine class does not follow the project's own naming convention. Its int setters take a parameter named with the string prefix. The XML-loading method names its Element parameter as if it were a number. Worse, the setter for the maximum field-name length is declared as a second `getDbFieldNameMaxCharsQty` that takes an int and assigns it, with a comment admitting the name is wrong.

I want the names to say what the code does. That means type-correct parameter prefixes, and a setter for that value named like every other setter in the class. Behaviour must stay exactly the same.

The class is a plain holder for engine settings. It has a pair of accessors per field, and `getDatabaseEngineFieldsFromXmlNode` fills the fields from an XML element. The naming scheme uses prefixes to signal type: `m_n` for int members, `m_s` for strings. Parameters use `fn`/`fs`/`fo`-style names. The int setters break this by calling their argument `sInVal`, which reads as a string. The XML method calls its `Element` argument `fnInNodeElement`, which reads as a number. None of this is a runtime bug, but it actively misleads anyone reading the code.

The one real defect is the overload `getDbFieldNameMaxCharsQty(int)`. It sits next to the zero-argument getter of the same name and assigns `m_nDbFieldNameMaxCharsQty`. The comment above it says "Despite its name, this overload sets the value." A call site that reads `getDbFieldNameMaxCharsQty(x)` looks like a query, yet it mutates state. It is also the only field in the class without a `set...` method. I'll rename it to `setDbFieldNameMaxCharsQty` and drop the apologetic comment, since the name will now say what it does. I considered keeping the old overload as a deprecated forwarder. I'd rather not: leaving a getter-named mutator in place keeps the confusion alive. A hard rename turns every misleading call site into a compile error that has to be fixed deliberately.

That rename is a public API change. Any caller passing an int to `getDbFieldNameMaxCharsQty` needs to switch to the new setter. I still need to search the project for such calls, including anything that builds engines from defaults or a UI form. Calls to the zero-argument getter are unaffected. Overload resolution can't silently pick a different method here, because no other `getDbFieldNameMaxCharsQty` takes a parameter. A stale call simply fails to compile. All the other renames are parameter names only. They cannot affect callers, because Java binds arguments by position.

For the XML loader, I'm renaming the parameter throughout the body and touching nothing else. The read order stays the same, and so do the element names, which must match `addDatabaseEngineFieldsToXmlNode`. The `Integer.parseInt` calls stay too, so an absent or non-numeric element still throws `NumberFormatException` and leaves earlier fields already assigned. String elements are still copied as read. The existing comments describing that behaviour remain accurate, so they stay as they are. The same mislabelled `fnInNodeElement` parameter appears in the sibling loaders in `TheRelation`, `TheEntity` and `TheAttribute`. I'm fixing those in the same pass so the convention is uniform across the model classes, again as parameter-only renames.

The int setters become `fnInVal`, matching the `fn` prefix used for numeric locals elsewhere. Each body remains a single assignment to the same member, so the values stored are identical. The `compareTo` and other logic in the class don't touch these parameters and need no change.

A test should pin down that `setDbFieldNameMaxCharsQty` stores a value that `getDbFieldNameMaxCharsQty()` then returns. It should also cover a round trip through `addDatabaseEngineFieldsToXmlNode` and `getDatabaseEngineFieldsFromXmlNode`, checking that every field, including `DbFieldNameMaxCharsQty`, comes back unchanged. A further case should feed a non-numeric integer element and confirm the `NumberFormatException` still surfaces, with `m_sName` already set, so the loader's behaviour is proven unaltered. Beyond that, a clean build of the whole project is the real check that no caller still uses the old getter-named setter.